Row click handling across the list adapters is split among several near-identical mode-dispatching listener classes with different names and packages. We want one shared click listener used everywhere, so clicks behave consistently and maintainers have a single place to look and fix.

RecordsAdapter sets a fresh listener on every bind. It constructs `app.alerts2.ItemClickListener` with mode 2, the adapter and the view holder. The sibling adapters do the same thing with their own classes: PlaceListAdapter and AlertAdapter use `clicks.ItemClickListener`, LimitedListAdapter uses `AdapterClickListener`, and SelectableAdapter uses `ViewClickListener`. Every one of them takes an integer mode plus a target and an argument. I'm consolidating all of these onto a single `app.alerts2.AlertClickListener`. For this file that means dropping the old import and constructing the new class with the same arguments: mode 2, `this`, `viewHolder`. The per-bind replacement that the comment relies on stays as it is.

The risk is the mode numbers. The unified listener has to dispatch mode 2 to the same RecordsAdapter handler the old class did. The other modes (0, 1, 6, 7, 8) must also keep their own targets. A test should click a bound, then recycled, records row and check that the current item's handler fires. The old listener classes can probably go once nothing references them. I still need to confirm that.